Every Parcelable data class in the carinfo package writes the "not set" sentinel as a bare -1 literal. CarParam alone has 22 request fields with it, and Door, CarWindow, PowerStatus, RearView, the dashboard classes and others each repeat it too. Nothing links these literals, so a reader can't tell that they all carry the same meaning, and changing the sentinel later means hunting through every file. The ask is for all of these defaults to come from one shared, named definition in the package, with the current default value kept so behaviour doesn't change.

In CarParam, every request field (ReqFCW_Sensitive through ReqMP5_DDDMenuReq, 22 in total) is initialised inline to -1. The class comment says a receiver can tell "not requested" from a real value only if -1 falls outside that signal's valid range. That makes -1 a protocol-level sentinel, not an arbitrary number. Yet it is spelled out as a literal in each declaration here, and again in the constructors or field initialisers of PhoneBook, RadioInfoDashBoard, PhoneInfoDashBoard, PhoneBookDashBoard, MediaInfoDashBoard, AvmStateSet, ReqPowerStatus, PowerStatus, RearView, Door, CarWindow and Accessory.

The underlying problem is duplication of meaning, not a wrong value. I want one int constant, INT_INIT_VALUE, on the package's Utils class, and each file should pick it up through a static import. The static import lets the initialisers use the bare constant name. That matters in CarParam, where 22 consecutive lines would otherwise all grow a Utils. prefix. I'm putting it in a shared class rather than declaring a private constant in each Parcelable. Per-class constants would still leave the sentinel defined in a dozen places, which is exactly what I'm trying to remove.

The value itself must stay -1 for now. The class comment says a receiver tells "not requested" apart by checking against -1, so any reader that checks for that value would break silently if it moved. Comments in CarParam, Door and CarWindow also describe the state as -1, and those stay accurate as long as the constant keeps that value. Not every default is an int. Accessory's batVol is a float defaulting to Float.NaN, and several string fields default to null or, in PhoneInfoDashBoard, the string "null". Those stay as they are, since the constant is only for int fields. I need to check that I'm not changing anything that merely looks like the sentinel. Parcel read and write order, for example, doesn't touch these literals, so it is unaffected.

Beyond CarParam, the same substitution goes into every carinfo class that uses -1 as a default. Each also needs the import added above the existing android.os imports. I still need to check whether Utils already exists in the package or has to be created, and whether any other class outside the ones listed carries the literal.

Since behaviour should be identical, a test should pin down that a freshly constructed CarParam reports -1 from each request getter. It should also confirm that a default instance round-tripped through a Parcel still yields -1 for every field. Similar construction checks on Door, CarWindow and PowerStatus would confirm those classes are unchanged. A separate assertion that the constant equals -1 would catch any later edit that shifts the sentinel without updating receivers.